Calling `getAllFutures` without a booking type returns an empty list, even though the DAO declares the parameter as optional with a null default. A null type should return every booking with state 0 rather than nothing, so callers can list all future bookings.

Today `getAllFutures` runs `SELECT * FROM MyBookings WHERE state = 0 AND bookingType = ?` with one argument slot. When `type` is null, `bindNull` fills that slot. In SQL, `bookingType = NULL` is never true, so the query matches no row. The comment above the query even says so. That clashes with the interface, where `bookingType: String? = null` reads as "no filter".

I'll change the condition to `(? IS NULL OR bookingType = ?)` and acquire the statement with two slots. The same value, null or the string, is bound at index 1 and again at index 2. I could instead branch in code and pick one of two SQL strings. But a single parameterized query matches the one-line `@Query` style of the interface, and the interface annotation is being changed in the same `:bookingType is null or ...` form.

That annotation compares with `!=` while this query uses `=`. That difference probably deserves a separate look. An empty string is not null, so it still filters on `bookingType = ''`.

Tests should cover three cases. A null type returns every state-0 row across types. A given type returns only its state-0 rows. Rows with another state never come back.